The cube preview screen's fragment, like the other fragments and the solve activity, is built on base types and callbacks with unclear short names (o_2, y, J, f, k, u). That makes the lifecycle hard to read and easy to misuse. It should read as an ordinary AndroidX fragment, and its behaviour must not change.

CubePreviewFragment extends o_2 and overrides y(LayoutInflater, ViewGroup). That method inflates the layout, clears the container and builds a CubeGLView from J(). Going by the call sites, o_2 is the fragment base, y is the view-creation callback, and J returns the context. FaceFragment and CubeEditorFragment use the same names, and so do FacePagerAdapter, ActionDispatcher, a test, and SolveActivity through f, u() and k(). So I'm doing the whole set at once rather than only this file. I'll switch to androidx.fragment.app.Fragment, onCreateView and requireContext(). Aliasing the old names would keep the confusion around.

The override signature has to line up exactly with the base. If it doesn't, @Override fails to compile. The body stays the same: same inflate, same container handling, and the same touchMode, colorIndices and pieceIndices setup. Other uses of o_2 or its short methods in files I haven't opened still need a look. A test should check that the preview fragment still inflates and adds the CubeGLView to its container, and that the existing permission-result test still passes with the new Fragment type.